The P2P call preview builds the avatar list for the remote user through an unclear helper call, `bj.m_2.g(arrayOf(...))`, in both the outgoing and the incoming preview. It reads as noise and hides what it does, which is wrap one AvatarInfo for `setAvatars`. It should be written in plain, readable Kotlin, with the same avatar and the same fallback when the user info is missing.

In both `PreviewController` preview setups, the code launches on `activity.lifecycleScope` and fetches the remote user's info through `UserInfoManager`. It then passes `useInfo?.let { bj.m_2.g(arrayOf(AvatarInfo(...))) }` to `binding.ivAvatar.setAvatars`. The intent is clearly a single-element collection built from the user's name, avatar bucket, object key and phone. Wrapping an array in that unclear `g` call obscures this. The same cleanup is going on elsewhere: `minOf` in place of an odd helper in the view inflater, and coil and `MaterialColors` calls in place of opaque ones.

My fix is to use `listOf(AvatarInfo(...))` directly. I'm assuming `setAvatars` takes a `List<AvatarInfo>?`, and that `g` was probably an array-to-list conversion. I still need to check the parameter type, so that `listOf` compiles and the element order and count stay the same. The null case stays as it is: when `useInfo` is null, `let` yields null, `setAvatars` gets null, and `nameText` falls back to "". Both call sites need the same edit. A test should confirm that a known remote user produces exactly one avatar built from their fields, and that a missing user passes null and leaves the name empty.